On the knowledge tab screen, switching between category tabs sometimes appends the new tab's first page to the old list instead of replacing it. This happens when the last gesture was a load-more. In the "all" category, paging never advances past the first page, so loading more keeps returning the same entries. There is also a crash risk: a network failure that arrives after the fragment has detached tries to show a toast with no activity. Tab switches should always show a fresh list, "all" should page forward correctly, and late failures should not crash.

Right now the click handler resets mTime to the current time but leaves mFlat alone. The comment in the success callback says so openly: only onRefresh and onLoadMore set mFlat, so a tab click reuses whatever mode the last gesture left. After a load-more, clicking a tab sends back newest-first data, and it gets appended to the stale list. The fix is to set mFlat to LOAD_REFRESH in the click handler, next to the mTime reset. A tab click really is a refresh from now, so this matches what mTime already does. I'll update the comment so it says the same thing.

In the second loader, after addAll, the per-category cursor is moved to the time of the last item for KNOW_TYPE_JIANZHI and KNOW_TYPE_ZENJI. KNOW_TYPE_ALL has no branch, so mTime never moves to the oldest loaded entry, and load-more for "all" probably asks for the same page again. I'll add a KNOW_TYPE_ALL branch that sets mTime from the last element. That reads mlist.get(mlist.size()-1), which would throw on an empty list. The existing branches share that risk, and I should check whether an empty response can reach this point.

In the fail callback, the toast is built from getActivity(), which can be null once the fragment is detached. I'll guard the toast with a null check but still call finishSwipeToLoadLayout, so the refresh indicator always stops. Tests should check three things. A tab click after a load-more replaces the list. A second load-more in "all" requests older entries. A failure after detach does not crash.